If the earnings list request fails after the user has already left the My Earning screen, for example by switching to Home, the app crashes. The late error response tries to update a screen that no longer exists. Leaving the screen while the list is still loading should be harmless, and a late failure should be ignored quietly instead of bringing the app down.

In MyEarningPresenter, the onError and onFailed callbacks call getView().hideAnimation() and then handleError or showMessage, with no check that a view is still attached. The existing comment says as much: that path needs the view to still be attached when the error arrives. Once the fragment is gone, getView() probably returns null and the callback throws. The simplest fix that fits the BasePresenter pattern is to return early from both callbacks when getView() is null. Cancelling the request when the view detaches is the other option, but it would touch the networking layer. The null check is enough, because a dropped error has nothing left to show. MyBankPresenter has the same unguarded callbacks across its requests, so I am giving those the same guard. The success path still needs a look as well.

The test has to reproduce the ordering exactly. The stubbed earningDetails handler blocks on a CountDownLatch. The test opens My Earning from the dashboard, switches to Home, and runs executePendingTransactions so the fragment is really detached. Only then does it release the latch, and the stub answers with a 500. It then idles the backend for about a second so the late reply is delivered. The test passes if nothing throws. A matching test for getBankDetails goes in the bank account test.